Photo URLs currently go into the logs in full, and the path and query can identify the picture. Logs should still show which host a URL points to and roughly what file type it is, but not the full path or query.

PKLog already holds helpers for shaping log text, so a URL-shortening helper fits there. My plan is to cut everything from the first '?' onward. Then I find the first '/' after the scheme's "://", or the first '/' at all when there is no scheme. I keep the prefix through that slash, replace the rest of the path with "***", and add its last four characters so an extension like ".jpg" stays visible. A null or empty URL comes back as it is. A URL with no path slash comes back with its query dropped. A path of four characters or fewer collapses to "***" alone, so a short name can't leak.

I chose a plain string approach over a URI parser so that odd or relative inputs never throw. Call sites in the photo browser code that log URLs probably need to switch over to this helper. Tests should pin down these cases: null and empty input, a query-only strip, a URL without a path, a short path, a URL without a scheme, and the documented example.